The page state holder's nested subject and observable classes do not compile: their constructors run argument checks, or build default subjects, before calling `super()` or delegating with `this(...)`, and Java does not allow that. The class should compile again and keep its behaviour. Non-null arguments are still required, and the mask-based constructor still creates a fresh default subject for each bit that is set.

Today the two-argument constructors of `PageStateSubjects` and `PageStateObservables` call `y6.n_2.k` on both arguments and only then call `super()`. The mask constructor reassigns its parameters from `j6.b_2.D0()` and `j6.a_2.D0()`, checks them with `y6.n_2.j`, and then calls `this(...)`. Java requires the explicit constructor call to be the first statement, so all three constructors are rejected. I move `super()` to the top of the two-argument constructors. Running `Object`'s constructor before the null checks changes nothing observable, and the fields are still assigned only after the checks pass.

In the mask constructor no statement can come before `this(...)`, so I put the defaulting into the arguments as conditionals. Bit 1 picks a new `j6.b_2.D0()` for `pageScrollX`, and bit 2 picks a new `j6.a_2.D0()` for `pagePosition`. Otherwise the caller's value passes through. I drop the separate `y6.n_2.j` checks on the `create` results, because the delegated constructor's `y6.n_2.k` still rejects a null either way. A test should cover masks 0, 1, 2 and 3. With a bit set, that argument may be null and the field ends up a new non-null subject. With a bit clear, a null argument still throws.